The annotation classes in the internalpstate package, including ParallelAnnotation, still take the drag context type from the imaging clipping package for handle moves and mouse drags. Interactive editing should use the render-side display area state type instead, so all annotations agree on one drag type.

Today ParallelAnnotation.moveHandle receives a DragContext from com.fenvonor.dicomTk.imaging.clipping together with a PixelDataState. For handle numbers below 4 it moves the first arrow, which its own comment calls the more complex case. The sibling classes use the same parameter type: OpenAngleAnnotation, DistanceMeasure, MamilaDistance, CobbAngle, PointAnnotation and the polygon and polyline statistics ROIs. They accept it in moveHandle, handleMouseDown, handleMouseDrag, drag, translate, dragPoint and dragIndexedHandle. The wanted type is DisplayAreaState in com.fenvonor.dicomTk.imaging.render.

Because these methods are overrides, the base signatures in TwoHandleRoi, GraphicObject2 and RoiBase have to change at the same time. Otherwise the @Override annotations break. I am replacing the type rather than adding an overload, so there is a single entry point. In this file the body stays as it is. Only the import and the parameter type change.

The ROIs call drag.toPixelPoint(dataState, sd), so DisplayAreaState probably has to offer the same coordinate conversion. That still needs a look. A test should drag a ParallelAnnotation handle, for example handle 0, and check that the arrow ends up at the same image position as before.